The home screen crashes while binding a package item when the member price from the server is empty or a decimal such as "99.5". Such items should still render. A missing member price should hide the member price line, and a decimal one should show it.

In HomeFragmentAdapter, when the tao id isn't "0", the code reads tao.getMember_price() and runs Integer.parseInt on it. The comment on that line admits it must be an integer string. A null or empty value throws, and so does anything with a decimal point. Either way the whole list bind fails. Prices are naturally decimals, so the integer assumption is the root cause. A missing field is also plausible.

I'll switch m_price to a double from Double.parseDouble, and guard with TextUtils.isEmpty so a null or empty value becomes -1. The rule is that 0 or more shows the member price line, so -1 hides it. I'm using a sentinel rather than a try/catch because it keeps that rule explicit. Non-numeric garbage still throws, which I accept for now. I also need to check that later uses of m_price still compile and compare correctly as a double. A test should cover null, "", "0", "12" and "99.5" and check the member line's visibility for each.